The helper in GeoUtils that returns the centre of two or more map points is called getCenter2. The "2" suffix suggests an older or alternative version and makes callers hesitate. It should have a plain, unambiguous name that behaves exactly as before.

GeoUtils.getCenter2 takes a MapGeoPosition array and returns a LatLng. Per its comment, two or more points are centred on their bounding box rather than averaged. Inside GeoUtils it is called by the method that returns a single point directly and otherwise wraps the result in a new MapGeoPosition. OsmMapView uses it to compute cityCenter from the track. The suffix suggests a sibling getCenter exists or once did. I should check that no other overload with the same signature is present before renaming, or it will clash. I'm renaming rather than adding a delegating alias so that there is only one entry point.

This is a rename only, and the body and null handling stay as they are. Both call sites need updating: the internal one in GeoUtils and the one in OsmMapView. I still need to search the project for any other references. A test should pin down that getCenter returns the bounding-box centre of several points, not their mean.